The battle scene's fields have names that say the opposite of what they hold. The table the tests read as the opponents' stats is called a boss table, the party's stat table is called "defaults", the party status layer is called "altLanes", and the command menu is just called "battle". Anyone reading the battle tests or the scene has to keep a private translation table in their head, and that is how mistakes happen. I want the scene's fields named for what they contain. The battle tests should keep checking exactly the same behaviour, reading those fields under the names that match their contents.

BattleTest reaches into the battle scene through Game.get with string field names. opponents() reads "bossStats" as a short[][], and the first-battle test expects two rows in it. living() walks "armyLayout" rows and counts those whose [0][0] is not -1. The first-battle test sets "bossDefaults"[0][1] to 200 and checks that "bossNames"[0] is 山贼头目. The poison and rage tests take "altLanes" into a local they call party. The item test reads "enemyModifiers" for the [0][7] and [0][8] values of 30. The command tests read the sequence of the Stage stored in "battle". The names and the uses disagree everywhere. The test's own wording already treats "bossStats" as opponents and "altLanes" as the party, so the test effectively documents the real meaning while the field names mislead.

I am renaming the fields in the battle scene to match what they hold. bossStats becomes opponentStats and armyLayout becomes opponentStatus. bossDefaults becomes memberStats, altLanes becomes partyStatus and enemyModifiers becomes memberModifiers. bossNames becomes opponentNames, and the Stage called battle becomes commandMenu, since its sequence is the highlighted command. While I am in that file I am also fixing the neighbouring names and comments: fastMode becomes bossBattle, battleOver becomes victory and commandIndex becomes logCount. The class header and field comments need rewording to use the new names.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename only shows up when the test runs and the lookup fails, probably with an exception from Game.get. So every string literal in BattleTest that names a renamed field has to change in step. That covers the helpers and the first-battle test, the poison, item and rage tests, and the await condition in the test that checks opponents()[1][13] stays unchanged. Names that are not being renamed, such as "backgroundImage" and "currentEnemy", stay as they are.

I considered leaving the names alone and adding comments, or adding accessor methods so the tests stop using reflection. Comments would still leave the misleading names in every stack trace and reflective lookup. Accessors would widen the scene's API just for tests and change how the tests work. A straight rename keeps the test mechanics identical and touches only the names.

fastMode is the one renamed field that is public and set from outside the scene. ScriptRunner.startBattle sets it to true, GameScene.resetGame clears it, and MapTest asserts it is false after a map encounter. All of those have to switch to bossBattle in the same change, or the build breaks. The other renamed fields look private, so the reflective strings in BattleTest are probably the only outside references. I still want a project-wide search for each old string before finishing.

The tests should pin down exactly what they pinned before, with no assertion values changed. That means two opponents with the first named 山贼头目, and command-menu sequences of 2, 4 and 0 after the up/down presses. It also means the modifier values of 30, the poison ticks and the unchanged opponent life. If every test passes with only the name strings updated, the rename has preserved behaviour. Any failure would point to a field I mapped wrongly, for example swapping the party and opponent layers.